The booking screen's binding class, and several sibling fragment bindings, identify bindable properties by bare numbers such as 0, 24, 25, 34, 108, 200, 281 and 313. Those numbers only hold while the project's property id list stays exactly as it is today. As soon as a bindable property is added, removed or renamed, the ids probably shift. The booking screen would then react to the wrong property changes, miss real ones, or report the wrong property when a variable is set. I want these bindings to stay correct however the property list changes in future.

Right now BookingFragmentBinding treats property ids as literal integers. The setters for the header view model and the main view model set their dirty bit, 0x2 or 0x4, and then call notifyPropertyChanged with 200 or 313. The onChange handlers compare fieldId against 0 for a whole-object change. onChangeViewModel also maps 281, 34, 108, 24 and 25 to the bits 0x8, 0x1, 0x10, 0x20 and 0x40. Nothing in the class ties those numbers to a property name. A reader cannot tell that 281 means subtitleText or that 34 means bookingFormViewModel, and if the property id list is reshuffled, nothing warns anyone.

The fix I want is to refer to the project's BR constants by name. That means BR._all for the whole-object case, and BR.parkingPopulatedHeaderViewModel and BR.viewModel in the setters. It also means BR.subtitleText, BR.bookingFormViewModel, BR.extraMessageText, BR.bookButtonEnabled and BR.bookButtonText in onChangeViewModel. I fully qualify them as com.sellalin.jmsenduserapp.BR so no import or package clash matters. I could instead keep the numbers and add comments, or build a lookup table. Comments rot, though, and a table adds a runtime step. Named constants cost nothing, since they are compile-time ints. They also fail the build if a property disappears, which is the point.

Behaviour must not move. Every dirty-flag bit, every return value and the order of the checks stay exactly as they are. Only the value compared or passed changes, and today's numbers should resolve to the same properties. The bookingFormViewModel case is easy to get wrong because it sets 0x1, the same bit as the form model's own onChange handler, and it has to keep doing that. The same rewrite applies to PreBookingFragmentBinding, AroundMeFragmentBinding and SeasonalDetailFragmentBinding. Those files use both == and != forms, and I keep whichever form each one already has. Comments there that still speak of "field 24" or "field 0" probably deserve a look afterwards, and any other bindings in the project with literal ids should be checked too.

A test should set the view model on the booking binding and assert that a registered property-changed callback receives BR.viewModel, and do the same for the header view model with BR.parkingPopulatedHeaderViewModel. It should also fire property changes on a BookingViewModel with BR.bookButtonText and BR.subtitleText and confirm that the bound views refresh. That catches any mismatch between the ids the binding expects and the ones the view models raise.